If someone opens the issues screen (or the publications, shelf or key-contacts screens) and backs out before the list finishes loading, the app can crash or misbehave once the fetch comes back. The late reply still tries to build the header and list on a fragment that is no longer attached. Rows are also written into the displayed list from the background, and a group with no "issues" array breaks parsing. Leaving a screen mid-load should be harmless, and an entry without an issues array should not trip the parser.

Right now IssuesFetcher fills the fragment's issues list directly from doInBackground. It goes through createIssues, which appends each year header and issue row to that shared field. onPostExecute then calls getActivity().getLayoutInflater() without checking anything. If the user has pressed Back, the fragment is detached and getActivity() can be null, so the late callback falls over. Two other problems: the list that backs the adapter is being mutated off the UI thread, and the background code calls outer.optJSONArray("issues") and then inner.length() straight away. optJSONArray returns null when the key is missing or isn't an array, so that call throws an NPE instead of just skipping the entry.

My fix is to give the task its own rows list and have createIssues take the target list as a parameter. Everything parsed in the background goes into rows. In onPostExecute I return early if !isAdded(), and otherwise clear issues and addAll(rows) before inflating the header. Wrapping getActivity() in a null check would stop the crash, but background threads would still be writing into the adapter's list. With this approach the shown list only changes on the UI thread, and a refresh replaces the old contents instead of appending to them. Passing the list as an argument keeps createIssues as the single place rows get built. The existing JSONException handling stays as it is: rows added before a parse error still get shown, now out of rows. I'll guard inner with a null check.

The same pattern applies elsewhere. ProductsFetcher in MyShelfFragment needs a rows list, createProducts needs the extra parameter, and its items array needs a null guard. PublicationsFetcher needs separate title and id lists that get copied into publications and pubIds. KeyContactsFragment's onPostExecute probably just needs the isAdded() early return before it snapshots contacts into clones.

For the test, the server should hold its reply while each screen opens, the test presses Back, and then the reply is released and the main looper runs. That covers issues, publications, and the shelf. The app must not crash, and the screen that ends up showing must be the one the user went back to, for example MoreFragment after leaving the shelf.